The contractors filter screen refers to things the project no longer knows by those names. It imports AppComponent from a bare `di` package, shows the clear-filter confirmation dialog through `bk`, and configures the action bar through `s` and `u`. None of these resolve, so the activity does not compile. It should use the real AppComponent location and the standard dialog and action bar calls.

Right now ContractorsFilterActivity imports `di.AppComponent`, but the component sits in `app.di`, so `injectComponent(component: AppComponent)` cannot resolve its type. The clear-confirmation path builds a ConfirmationDialog, wires `setOnOkAction(presenter::onClearConfirmClick)`, and then calls `dialog.bk(supportFragmentManager, tagOf(this))`. That call should be the DialogFragment `show` method, taking the same fragment manager and tag. In `onCreate` the toolbar becomes the support action bar and then `s(true)` and `u(ColorIds.contractorsFilterActionBar)` are called on it. By their arguments these are `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

Sibling activities are getting the same renames: the import moves to `app.di.AppComponent`, `bk` becomes `show`, and `s`/`u` become the ActionBar names. Following them keeps the codebase consistent and avoids wrapping the old names in a shim. The arguments and the null-safe `supportActionBar?` calls stay as they are, so the behaviour is unchanged.

Other callers of these names probably still need the same treatment. A compile check, plus a UI check that the up arrow shows the configured indicator and that the clear dialog appears with a working OK, covers it.